In CadastroSenhaActivity, the password-registration screen keeps its validation result in a boolean named validacaoOK. That variable is set to true when a check fails, which is the opposite of what its name says. Anyone reading the click handler has to reach the comment above the declaration to see that "OK" means "something went wrong". The flag should get a name that says what it holds. The change should be rename-only: the checks, the error messages and when the submission happens all stay exactly as they are now.

The click handler reads the code, password and confirmation fields and starts a local boolean at false. It then runs every check in turn, so several error dialogs can appear from one click. The checks are: empty code, empty password, non-empty password that is too short, empty confirmation, and a password that differs from its confirmation. Each failing check shows a message through Util.showMessage and sets the flag to true. The submission block runs only when the flag is still false. The logic is correct. Only the name validacaoOK is inverted, and the comment "true when any validation failed" exists just to make up for it.

One option is to keep the meaning and fix the name by inverting the flag: start it at true, set it to false on each failure, and test it without the negation. That touches every assignment and the initial value, and a missed spot would silently change behaviour. Renaming the variable to validacaoFalhou keeps every true/false value and the final !-check exactly as they are. It is a purely mechanical change that cannot change the outcome, and the existing comment becomes redundant rather than necessary. The other edits made alongside are the same kind of naming cleanup in other activities, so I am keeping to a rename here as well.

Every assignment and the final check must be renamed together so nothing still refers to the old name. Behaviour stays identical. A test, if one exists, should still confirm three things: an empty password produces only its one message, mismatched fields block submission, and fully valid input reaches the submission path.